The plan-gerencial screen test opens a fresh screen for every record it saves, so it never checks what happens when a user saves one account, clears the form and saves another on the same screen. That path needs coverage: the first record must still be stored unchanged after the second save, not overwritten or lost.

Right now the `gravar` helper calls `abrir()` itself, so each of the two records ("RECEITAS DE FRETE" and "DESPESAS DE FROTA") is written from its own new `JPlano_gerencial` instance. The test then opens a third instance for the lookups by code and the first/last/next/search navigation. Any state the screen keeps between a save and a clear is never exercised, and that is the workflow a real user follows. The sibling screen tests are getting the same kind of coverage: a second save after `jButtonLimpa`, then a check that both rows exist.

I'll have `gravar` take the screen as a parameter instead of opening its own. The test opens the screen once, saves the first record, clicks `jButtonLimpa`, saves the second, and then queries `plano_gerencial` directly. The query must show that the row at `planger_codigo` equal to the first returned code still has "RECEITAS DE FRETE", with `Tela.mensagens` as the failure message. A check against the database is stronger than reading the form, because the form gets reset by the clear. Both saves still type the same `Formplanger_cod` and `Formidtpaiflxcx` values, as they do today. The later lookups reuse this same screen, which is fine because they type the code explicitly. I should still check that the navigation assertions don't depend on the screen starting empty.